Navigation log calls that go through LogUtil (`e`, `i`, `debug`, `logDebug`) currently do nothing: the `LOGGABLE` constant is hard-wired to false. Logging from these call sites should be gated by the shared navigation log switch and print through the shared output, so diagnostics actually appear.

Right now LogUtil is an empty shell. `LOGGABLE` is a constant false, `debugEnabled` is a plain static field that nothing sets, and `debug`, `e`, `i` and `logDebug` have empty bodies. Every caller in the navigation SDK therefore logs nothing. There is already a common logger, LogUtil2 in `com.baidu.navisdk.common`, which I expect owns the on/off state and the actual printing. Rather than wire up a second switch, I'll make LogUtil extend LogUtil2 so that `debugEnabled` and `logDebug` are inherited and `LOGGABLE` comes from its `DEBUG`.

The remaining methods become thin wrappers. `debug` and `e` go to `logDebug`, and `i` goes to `logInfo`. It is a little odd that `e` lands at debug level, but LogUtil2 probably has no error-level method to use. I still need to check that LogUtil2 really exposes `DEBUG`, `debugEnabled`, `logDebug` and `logInfo` with these signatures, and that redeclaring `LOGGABLE` doesn't hide something callers rely on. A test should flip the shared switch and confirm that `e`, `i` and `debug` reach the output only when it is enabled.